ComposeCallLambda types its `style` field as the app's own `app.core.FunctionRef`. That keeps it from holding an ordinary Kotlin function value, so callers need an extra adapter step. The field should accept any Kotlin function object. Behaviour of the lambda should stay the same.

Right now ComposeCallLambda, a BinaryFunction, stores `style` as an `app.core.FunctionRef`. Inside its call method it copies that field into a local of the same type, alongside `config`, `callback` and `handle`. This ties the lambda to a project-specific function wrapper. A caller holding a normal Kotlin lambda or function reference has to convert it before building this object. I plan to widen the field and the local to `kotlin.Function` and to replace the `FunctionRef` import with `kotlin.Function`. The file already relies on `kotlin.Unit`, so the dependency fits. I don't want to add a second field or an overload, because that would leave two ways to pass the same style argument.

The other fields and the call path stay as they are. Only the declared type changes, and the local probably passes straight on. The constructor and the code that creates ComposeCallLambda still need a look and may need updating in other files. So does whatever receives `style`, for example a Composer call. If that code expects FunctionRef it must accept `kotlin.Function`, or the code will not compile. A test should build the lambda with a plain Kotlin function as `style` and check that the call still runs and returns Unit.